On the recharge records page and the account detail page, the pull-to-refresh spinner can keep spinning after the data has loaded. This happens when the server answers very quickly, before the first frame. The spinner should always be gone once records or account numbers are shown.

The spinner start is posted to the refresh layout: reloadData does it in the list activity, and initViews does it on the account page. When the request answers, showRecords and stopLoading clear the spinner via runOnUiThread, and ActivityAccountDetail clears it via the application's main handler. Before the layout is attached, a view's post is probably held in its own pending queue until the first traversal. A fast answer can then get onto the main looper first. It calls setRefreshing(false) before the held start runs, and the start turns the spinner back on for good.

Several fixes are possible, such as a flag, a delay, or checking isRefreshing. I prefer to post the stop through refreshLayout.post as well, so both go into the same queue in order and the stop always comes after the start. The same move applies to stopLoading in ZYBaseListActivity and to the three account callbacks, including onLoginRequired and onLoadFailed. The isFinishing guard stays. The tests should assert isRefreshing() is false once the empty-record placeholder or the voucher value is visible.